The no-ads dialog content refers to several runtime types through app-local packages. These are Function2, Applier, Composer and CompositionLocalMap, plus a layout-content wrapper called ComposeLayoutContent. The Kotlin standard library and the Compose runtime already provide these types, so keeping app-local names splits the code from the rest of the UI layer, which is moving to the standard types. The dialog should use the standard Kotlin and Compose runtime types and render exactly as it does today.

Right now the class implements app.functions.Function2 and imports Applier, Composer and CompositionLocalMap from app.runtime. It wraps the composer in an app.runtime.ComposeLayoutContent in two places. The first is when it passes the column's children to columnContent.render. The second is when it hands the box content to InternalUtils.renderContent together with the 2058660585 group key. Other files in the UI layer, including the wrappers and the swipe collector, are switching to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and androidx.compose.runtime. Leaving this dialog on the app-local types would probably make the types mismatch wherever it meets those files.

I am changing the imports to kotlin.jvm.functions.Function2 and to Applier, Composer and CompositionLocalMap from androidx.compose.runtime. I am also replacing ComposeLayoutContent with SkippableUpdater, which Compose uses as its wrapper for composer updates passed into layout content. I am doing this by swapping the type and keeping the call sites as they are. Both wrappers are built the same way, from a single composer argument, and I keep the arguments, the flags of 0 and the 2058660585 key unchanged. That keeps the group structure the same, so the endNode that closes the group still matches. ComposerKt and the app.runtime.lambda.ComposableContent import are untouched here. I still need to check whether they move too.

Next, I need to confirm that columnContent.render and InternalUtils.renderContent accept a SkippableUpdater. A test should show that the dialog composes without errors and lays out the column and the box button with the 18sp text, the same as before.